The categories panel's restart holder stores its selection handler as a separate `Callback` type. The rest of the browse screens are moving to Kotlin's standard one-argument function type, and this holder still doesn't match. It should take and keep that standard type so the panel can re-run with the handler its callers pass.

CategoryListSectionRestart captures the panel's arguments so the panel can run again with them: categories, selectedId, isTv, portuguese, imageLoader, modifier, onSelect and changed. Today onSelect is typed as `Callback`, both in the field and in the constructor. Around it, the one-argument handlers are becoming kotlin.jvm.functions.Function1. TabBar's onSelect and TabBarRestart's field, the details layout's onPlay, onSave and isSaved, and CategoryListContent's onSelect all change that way. CategoryListContent also drops `te1` for Function1 and passes onSelect straight into ItemCallback. If this holder keeps `Callback`, the handler flowing from the panel into the restart would need a cast or would not type-check.

The narrow fix is to change the field and constructor parameter to Function1 and import it. The field order and the other arguments stay as they are. I could add a wrapper or an adapter between the two types, but that keeps two names for the same concept, which is what the wider move is removing. Whatever builds this restart object, and whatever reads onSelect back to re-invoke the panel, probably needs a look to confirm it now passes and expects Function1. A test should check that a restart built with a given onSelect re-runs the panel with that same handler and the same arguments.